The test that sends a chat message as a scrolling bullet in a live room, and then checks that the bullet appears and that coins are charged, is unreliable. After sending, it waits for the bullet container to have a child, but sometimes the bullet has already come and gone before the check sees it, so the wait never succeeds. The test should reliably see the bullet's text in the container, then confirm the viewer's coin balance. That way the test stops flaking and still checks bullets for real.

Right now bulletAndGift_costCoinsAndShow sends "飞过去" with btn_chat_send and then calls the shared waitUntil helper until rl_bullet_2 has a child. After that it reads tv_msg from the first child and asserts the coin balance of 999. My guess is that waitUntil drives the main looper in large steps. Under the test host an animation probably ends on its first frame, so the bullet is added and then removed before the condition is checked again. The container looks empty at every check, and the wait fails even though the bullet did show.

I think the fix is to check the condition between single tasks on the main looper. I'll write a small private helper that takes a BooleanSupplier, gets the ShadowLooper for Looper.getMainLooper(), and loops until the condition holds. On each pass it runs one task with runOneTask, or sleeps briefly when the looper is idle, because the stub server's reply arrives from another thread. It asserts against a 10-second deadline so a real failure still shows as a clear message and doesn't hang. I considered slowing or disabling the animation in the app, but that would change production code only to suit the test. Advancing the clock in smaller amounts also seems fragile, because the removal is tied to the first frame, not to elapsed time. Taking one task at a time is the only way to be sure the check sees the gap between "added" and "first frame."

Edge cases: if the condition is already true it returns at once, and the idle-sleep branch keeps it from spinning while the network reply is pending. The method now sleeps, so it throws InterruptedException, and the test signature declares throws Exception. The test should still check the bullet's text and the 999 coin balance, so the behaviour being tested stays the same.